Several third-party GET requests each build their own request through the HTTP library with the same get/url/build/execute chain. These include the KuYin ringtone list, the ringtone search and the NetEase lyric lookup. The same copy-paste is repeated for the reward POST calls. These requests should go through one shared path, so that any future change to how they are sent only needs to be made in one place.

Today `Constants.getRingtoneList` calls `OkHttpUtils.get().url(...).build().execute(...)` inline with the KuYin list URL. `RequestGetMusic.getRingtoneQuery` and `RequestGetNeteaseLyric.getLyric` use the same chain. `RequestGetReward` keeps its own `BASE_URL` and JSON `MediaType` and repeats the postString chain, even though `RequestGetMusic` already has a private `post` helper. I'll send the GETs through a single `RequestArticleHtml.getData(url, callback)` utility. The rewards will reuse `RequestGetMusic.post`, which I make package-visible and widen to take `Callback<?>`, since the reward exchange call passes a generic callback.

In this file only the transport call changes. The URL, the page and size parameters, and the anonymous `StringCallback` stay as they are, so an error still hands the consumer an empty list. I still need to check that the reward endpoint really shares `RequestGetMusic`'s base URL and media type. A test should pin down that the exact URL string reaches the shared helper, and that the callbacks still fire for both error and success.